The comic reader has no server addresses for several of its features. It needs an endpoint for a comic's reading info, which covers VIP state, chapter trial, fees and ads. It also needs addresses for the "more books" list at a chapter's tail, the book circle and its recent-activity count, the reward and report pages, and batch chapter buying. The reader also needs somewhere to hold the online page it should go back to when it was opened from one. Without these the comic reader cannot load its data or open these pages. They should be defined centrally on the app's host, next to the other book addresses.

The URL class already keeps every server address as a public static String, declared at the top and filled in later from URL_BASE_PHP. Examples are URL_BOOK_DETAIL_CHAPTER and URL_BOOK_DOWNLOAD_CMD. The comic reader's new pieces need matching entries. CartoonEventListener builds its request from URL_CARTOON_READ_INFO plus the book id and passes it through URL.appendURLParam. VipUrls likewise builds its VIP addresses from URL.URL_BASE_PHP. So I follow the existing pattern rather than hard-coding paths in each caller. Declaring the fields here and assigning them in the same block as the other book addresses means they are probably rebuilt wherever that block runs again after the base changes. That still needs a look.

The shapes of the values matter to callers. Read info, more books, BBS, reward and report all end in "bid=" or "bid=" after an existing query, so the caller appends the id directly. The circle recent count already carries "?from=cartoon". Batch ordering takes no id and has no trailing parameter, so its caller adds parameters with "&". URL_NAVI_BOOKBROWSER_2_ONLINE is different. It is state, not an address, so it starts as an empty string rather than null. Readers can then test it for emptiness without a null check. It is not assigned in the base-dependent block, so it is not reset when the addresses are rebuilt.

The remaining comic reader code, such as the chapter tail, circle, reward, report and batch buy screens, has to use these constants. The code that opens a reader from an online page must set and clear the return address. A test should pin the read-info request to URL_CARTOON_READ_INFO plus the book id, passed through appendURLParam. It should also check that each constant starts with URL_BASE_PHP once the block has run, and that the return address is empty by default.